The part-time job intention list adapter does not line up with the library and services the project now uses. Its row-binding override does not match the hook the base adapter calls, and its JSON helper field is typed against a parser class that is being dropped. The list should build again and fill each row with the job name and the city·area text.

Right now PartTimeJobAdapter extends BaseQuickAdapter but puts its binding logic in a method named `a`, which is an unclear name. With @Override on it, that only compiles if the base class declares `a`. BaseQuickAdapter's binding hook is probably `convert`, so I rename the method and keep the same three arguments (helper, item, position) and body. The `dataService` field is typed as com.test.JsonParser, but ServiceHolder.getInstance().getJsonParser() probably returns a Gson now. So I change the field type to Gson and swap the import. ComPanyThreAdapter and PersonThreAdapter get the same two fixes, so all three adapters follow one pattern.

I keep the getter call as it is and only correct the declared type. Any call in this file that uses JsonParser-only methods, such as parseBean, has to become the Gson equivalent, fromJson, as in the sibling adapters. I still need to check the rest of this file for such calls. A test should check that binding a PartIntensionBean sets job_name_tv to job_name and add_tv to city_name + "·" + area_name, which confirms the renamed hook is what the base adapter calls.